When an answerer opens a student's order and starts a call, the calling screen shows the student's name and a cancel button, but tapping cancel does nothing. The answerer is stuck on the ringing screen and the student keeps getting the invitation. Tapping cancel should close the screen and tell the student's phone that the call was cancelled. The order should stay untaken, with no answerer and status "0". While the call rings, the student's pending-call flag on the server must stay set. This flow needs an end-to-end test so it cannot silently break again.

AnswerActivity gets its views from its view binding. Every clickable view there is looked up with findRequiredView, cast, kept in a field and given a DebouncingOnClickListener that forwards to onViewClicked. The one exception is callingCancelBtn. It is fetched with findRequiredViewAsType only, and a comment notes that it gets no listener, unlike cancelTv. So the button is on screen while the call rings, but a tap never reaches the activity. That is the whole cause of the dead button.

The binding itself suggests the fix. I give calling_cancel_btn the same treatment as cancelTv. It gets findRequiredView with the "and method 'onViewClicked'" description, castView into the field, a stored callingCancelBtnView and a debouncing listener. I could instead attach a listener by hand in AnswerActivity's onCreate. That would split click handling across two places and leave the binding's own comment saying something untrue. Keeping it in the binding means unbind clears it along with the rest. So unbind has to set the listener to null and drop the stored view, and the header comment's count of clickable views goes from six to seven. I still need to check that onViewClicked has a branch for calling_cancel_btn that sends the cancel signal and finishes. If it doesn't, that branch is part of this work too.

The test has to drive the real flow, not call internals. A helper registers a student through the server the way his phone would. It requests an SMS code and registers with it. Then it names him "小明", gives him a membership far in the future, adds an order and reads the orderId from the order list. Another helper logs the answerer in through the login screen with phone 13900000001, accepting the agreement if it is not yet accepted. Then the call service starts and camera and audio permissions are granted, since a call screen probably asks for both. OrderDetailActivity opens for that order, and once commit_btn is visible it is tapped.

Before that tap I drain the started activities, because MainActivity starts its own. Otherwise follow could pick up the wrong intent instead of AnswerActivity. To see what the student receives, I attach a simple-message listener for his peer id. It collects both text and custom payloads, and I match on the "cmd" field, so the test does not depend on which message type the app uses for signalling.

The test should pin down four things. The student's name shows in teacher_name_tv. An "invite" reaches him. His im flag on the server becomes "1". After I delete that flag while the call is ringing, it comes back to "1", so the pending state is kept alive and not written once. Whether the app already refreshes the flag needs a look; the test will tell.

After tapping calling_cancel_btn, the activity must be finishing and a "cancel" must reach the student. The order details must show answerUserId null and orderStatus still "0", because a cancelled call must not claim the order. I use waitFor throughout, because IM delivery and server calls are asynchronous. The unused android.app.Service import goes, and I add imports for the new IM listener, user-info, list and JSON element types.